The CoEx login presenter and the login-related dependency-injection modules do their null checks and equality checks through helpers whose origin is unclear: the presenter imports `internal.Intrinsics`, and the provider modules call `fm.o_2.f`. The login code should use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) instead, so it compiles against a known dependency and reads consistently across files. Behaviour must not change. The same parameter labels should still be reported when an argument is null, and the existing error paths, such as the uninitialized `webView` case, should stay as they are.

Right now `CoExLoginPresenter` imports `internal.Intrinsics` and calls it throughout. The constructor runs `checkNotNullParameter` on all fifteen collaborators, and methods like `checkMergeAccountUrl`, `handleRedirectAfterLogin` and `handleSpecialUrl` check their URL argument. Return values such as `loginUrl()`, `versionUrl()`, `getParameterList()` and `CookieManager.getInstance()` go through `checkNotNullExpressionValue`. The code compares against `lastUrl` and `"tariffType"` with `areEqual`, and it calls `throwUninitializedPropertyAccessException("webView")` when the activity's web view is still null. The neighbouring provider modules do the same parameter checks through `fm.o_2.f`. I can't tell what either of those names points to. What I want is for every call site to resolve to `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library.

In the presenter I'll fully qualify each call and drop the `internal.Intrinsics` import, rather than just swapping the import line. A plain `import kotlin.jvm.internal.Intrinsics` is what `AuthenticationSettingsModule` ends up with, and it would also work here. But this file already resolved a bare `Intrinsics` to a different class. Spelling out the package at each use makes it impossible for the short name to bind to the wrong type again, probably at the cost of some verbosity. The two `CoExLoginProvidesModule` and `CoExMelmeVanProvidesModule` files get the same fully qualified form. Their comments that name `fm.o_2.f` have to be reworded so they still describe what runs before the presenter is built.

The label strings have to stay exactly as they are, even where they don't match the Java parameter name. Examples are `"coExURLUtils"` for `urlUtils`, `"biometricHelper"` for `biometricUtils`, `"loginPreferences"` for `loginStateManager` and `"timeoutPreferences"` for `storeHolder`. Anything that reads the NullPointerException message depends on those labels. The call order is also unchanged: the constructor still validates every argument before assigning any field, and the modules still check all arguments before constructing. After each `throwUninitializedPropertyAccessException` call there is an unreachable `throw null`, which I'm leaving alone.

`areEqual` from the standard library is null-safe, so `lastUrl` being null on the first navigation still reads as "not equal". The URL is then still offered to `AuthenticationPresenter.handleUrl` if the matcher accepts it. The tariff-type loop still breaks on the first match and checks `mValue` before using it. `Intrinsics.checkNotNull(cookie)` after `getCookie(loginUrl)` keeps its current strictness. If no cookie exists for the CIAM URL, that path throws before the blank/`ciamhigherlogin` test runs, and this change doesn't touch that.

Outside the files I'm editing, I still need to search the project for any remaining `internal.Intrinsics` imports or `fm.o_2` calls. Leftovers would otherwise keep depending on the old helpers. I also need to confirm that the module compiling these classes has kotlin-stdlib on its compile classpath, since the Java sources now reference it by name. Whether the old helper classes can be deleted afterwards needs a separate look at who else calls them.

Tests should pin the behaviour, not the implementation. Passing null for any presenter constructor argument should throw NullPointerException, and the message should mention the existing label, for example `"timeoutPreferences"` for `storeHolder`. The same goes for each provider method in the modules. `handleRedirectAfterLogin` and `handleSpecialUrl` should reject a null URL the same way. The web-view setup path, run with an unset `webView`, should raise `UninitializedPropertyAccessException` naming `"webView"`. A redirect with a `tariffType` query parameter should still extract its value. A repeated URL equal to `lastUrl` should not be handed to the authentication handler.